Pulling down on the points mall list does nothing, so a user cannot refresh it. A gift that has gone off sale stays listed until the screen is reopened. The comments and bargains lists have the same gap. A pull-down should reload the first page, so that the gifts and the user's points shown stay current.

ScoreMallActivity extends BaseListActivity and uses a PullListView, but it never registers an OnRefreshListener. A pull therefore shows the indicator and does not load anything again. I plan to have the activity implement PullToRefreshBase.OnRefreshListener and register itself on mPullListView in setListener. When the activity is not already loading, onRefresh will reload from page 1. A pull during a running load is ignored, so two loads cannot overlap. GoodsCommentActivity and BargainActivity need the same fix. The touch sequence in AfterSalesTest becomes a shared static pullDown helper. It sends real down, move and up events instead of calling the listener directly, so the test goes through the real gesture path.

In mallShowsMyPointsAndTheGiftsTwoARow, after the click on the second row is checked, the test sets status 0 on score_goods id 3 in the stub server. It then pulls the list and waits for the adapter list to drop from 3 items to 2. The pull only starts from the list's empty top row, and that row probably appears only in touch mode. So the test first turns touch mode on through InstrumentationRegistry, before the activity starts.